The exam list screen and the test screens start the result activities with bare numbers for study_type and pager_type. Nothing in those numbers says which kind of exam they mean, and the same number means different things in different places. For example, 8 is four-dimension in one spot and phrase in another. Callers should pass named values that the result activities define, so the meaning is clear and stays consistent.

In StudyWordExamListFragment, the click handler opens StudyExamResultActivity with study_type 7 and pager_type 3 for dictation. It opens StudyExamSiweiResultActivity with 8 and 4 for four-dimension. Only a comment explains those pairs. The other test activities and the enter list repeat similar literals. The study_type numbers depend on which result activity is the target: 9 means a sentence sync test in StudyExamResultActivity but the enter-word type in the siwei one. That is the underlying problem, because a stray literal is easy to get wrong and nothing catches it.

I am defining the constants on each receiving activity, not in one shared class, because each result activity reads its own codes. So StudyExamSiweiResultActivity gets EXAM_WORD_TYPE and PAGER_SYNC_TEST_ALT, and StudyExamResultActivity gets STUDY_EXAM_WORD and PAGER_SYNC_TEST. The values must stay exactly 7/3 and 8/4 so behaviour doesn't change. The same replacement has to be made in every caller. A test should check that each launching path puts the same integer extras as before.